In the gallery content screen, setting a wallpaper or sharing an image leaks resources and leaves half-written files behind. If copying an image out to the photo directory fails, the partial file stays on disk, and the user is never told. Asset streams opened to set the wallpaper directly are never closed, whether the call succeeds or fails. The media-store cursor used to look up an existing image is also never closed. We want a failed copy cleaned up and reported to the user, and every stream and cursor released on every path, so repeated use does not pile up open handles or broken files.

Right now the export path writes an asset to the file `out`, then broadcasts a media scan for `contentUri`. If an IOException occurs, it only prints the stack trace and still returns `contentUri`. The comment above that block says a failed copy is only logged. So a truncated file stays on disk where the media store, or a later lookup, can pick it up, and the user sees nothing. In the two direct-wallpaper paths, the InputStream from `getAssets().open(filePath)` is passed to `WallpaperManager.setStream` and then dropped. In the set-as path, the cursor from the media-store query is never closed, either on the early return or on the normal path.

For the copy failure, I'll delete `out` and show the existing `failed_to_set_wallpaper` toast. I'll keep returning `contentUri` rather than null, so callers are unchanged. The comment needs rewording to say the file is removed and the failure reported, while callers still must not assume the file exists. For the streams, I'll hoist the variable above the try, open it inside, and close it in a finally with the close exception swallowed. That matches the existing try/catch shape and the handling of `wallpaperSetPending`. Try-with-resources would also work, but the nested try around `filePath` in the second path, with its NullPointerException catch, makes the explicit finally the smaller edit. For the cursor, I'll close it with a null check right before the early return in the "no existing image" branch and again after the if/else. That covers both exits without restructuring the branches, though it means a close call in two places.

There are edge cases. The stream can be null if `open` throws, hence the null check. In the second path the open sits inside `if ("" != filePath)`, so the stream may never be assigned. `out.delete()` runs only inside `out != null`, so it is covered. The `"" != filePath` reference comparison is odd, but it is existing behaviour and I'm leaving it alone. The sibling activity has the same leaks and the same silent copy failure, so it gets matching fixes: deleting `exportFile` and toasting, closing `wStream` in finally blocks, and closing its cursor.

A test should force the copy to fail. It should check that the output file is gone afterwards and that the failure toast appears, while the returned uri is unchanged. It should also confirm the asset stream gets closed both after a successful `setStream` and after one that throws, and that the cursor is closed on both the early-return and normal paths.